HistoryTest carries its own private copies of test helpers: one that drives a row tap or swipe across a ListView with synthetic touch events, and one that reads the message of the latest alert dialog. Other UI tests need the same behaviour, and the copies drift apart over time. The history tests should use the helpers the UI test package already shares, and assert exactly what they assert today: tapping a scan or a server-history row opens the right screen with the right extras, and swipe-to-delete still works. HistoryTest should no longer carry duplicate touch or dialog code.

Right now HistoryTest has a private touch(list, x1, x2, y). It dispatches an ACTION_DOWN, four ACTION_MOVE events interpolated between x1 and x2, and an ACTION_UP to the ListView, then idles the main looper. On top of that sit tap(list, position), which touches the centre of a child row, and swipe(list), which drags the first row from 10 pixels in to 10 pixels short of the right edge. There is also a private dialogMessage() that asserts a latest AlertDialog exists and returns its message. All of this is generic UI-test plumbing, and MoreSupport is the shared home for that kind of thing. It already has a dialogMessage, documented as "the message of the dialog on screen, or null", and I'm also moving app() and prefs() there from StartTest and ScanProductTest.

I plan to delete the local helpers and statically import tapRow, swipe and dialogMessage from MoreSupport. Renaming tap to tapRow makes the call sites say what they do, which is tap a child row by position. I'll change the four call sites (list positions 1 and 0 for the scan list, 0 and 2 for the server history). The delete() and confirm() helpers stay local. They are specific to this screen's menu item and its confirmation dialog.

One thing I have to check: the shared dialogMessage may return null when no dialog is showing, where the local one asserted non-null. Any assertion in HistoryTest that compares dialogMessage() against an expected string still fails when the dialog is missing, because assertEquals with a null actual value fails. So the change only affects the failure message, not pass or fail. I also need to confirm that MoreSupport's tapRow and swipe produce the same gesture as the local versions: the row centre for a tap, a horizontal drag across the first row for the swipe, and a looper idle at the end. If the shared swipe uses different offsets or a different row, the swipe-to-delete test could stop triggering the item's swipe handler. The list widths in Robolectric are small, so the distance matters.

After the cleanup these imports are unused and should go: AlertDialog, SystemClock, MotionEvent and assertNotNull. ShadowAlertDialog stays because confirm() still uses it. Looper, View and shadowOf also stay, since other helpers use them.

In the same pass, the polling loops spread across tests (LocalDealsTest.await, MoreSupport.settle) are being folded into AppServices.settle. That change is independent of HistoryTest, but it follows the same goal of one shared helper instead of copies. HistoryTest doesn't use those loops directly as far as this file goes, so nothing here depends on the new semantics of settle. Its do-while form, for example, always runs services at least once before it checks done.

For verification, the existing HistoryTest cases are the pin. The tap test should still start ProductDetailActivity with productdetailtext "036000291452" and productdetailtype "productdetailbarcode", and then an ACTION_VIEW to the gview URL for the lunch PDF. The server-history test should still open DealsDetailActivity with deal_news_id "5003" and the Nimbus title, and then ShoppingAlertListActivity. The swipe and delete tests must still remove rows. If all of these pass unchanged after the switch, the shared helpers behave the same as the removed copies.